The graphics-layer modifier helpers are spread across several small holder classes. Scale lives in one, alpha in another (and a differently named one in the card code), and graphicsLayer in a third. In the card settings screen, the switch thumb's offset goes through a helper with an unclear name. This makes call sites harder to read and to search. The wallet composables should call all of these transform modifiers (scale, alpha, graphicsLayer) through one consistently named entry point, as the card screens do, with no change to behavior.

Right now WalletComposables reaches for three different holders when it transforms a modifier. The press-scale on the 38-unit icon button, the primary button and the outlined button goes through ScaleModifiers.scale. The segmented option items use AlphaModifiers.alpha with a fixed 1.0F. The progress container applies its remembered ThemeLambda through LayerModifiers.graphicsLayer. All of these are layer-style transforms, so splitting them across unrelated names is noise that readers have to learn.

Nothing here is a runtime bug. The problem is discoverability and consistency. The card code is being moved onto a single GraphicsModifiers entry point at the same time. CardComponents switches from Alphas.alpha to GraphicsModifiers.alpha for dimmed items at 0.92. CardScreens replaces the oddly named ih4.b call for the switch thumb offset with GraphicsModifiers.offset. If the wallet file kept the old holders, we would still have parallel spellings of the same operation in the codebase. So I'm routing every scale, alpha and graphicsLayer call in this file through GraphicsModifiers too.

I'm not adding local wrappers or aliases in WalletComposables. That would keep the scattering alive under yet another name. The calls are direct static helpers, so a straight rename of the receiver class is the smallest change. I keep the arguments identical. Scale still gets the same value for x and y, read from the animated scale state. The clip shapes stay at rounded 14, 15 and 15. Alpha stays at 1.0F, and the graphicsLayer lambda is the same remembered ThemeLambda. The call order matters and must not be disturbed. Scale is applied to the sized modifier before the clip, so the rounded clip follows the scaled bounds. In the outlined button, background and border wrap the clipped, scaled modifier. I leave that nesting exactly as it is.

One thing to check is that the GraphicsModifiers signatures match what the call sites pass. That means scale taking (Modifier, float, float), alpha taking (Modifier, float), and graphicsLayer taking (Modifier, Function1). The graphicsLayer call casts layerValue to Function1, and that cast probably has to line up with the parameter type. The 1.0F alpha on option items is effectively a no-op, but it may still introduce a layer. I keep it rather than drop it, since removing it is a separate behavioral question.

Beyond this file, any other callers of ScaleModifiers, AlphaModifiers, Alphas or LayerModifiers still need a look. Either those holders stay as they are, or the remaining users get migrated in the same pass. I shouldn't delete them until a search confirms nothing else references them.

For tests, the meaningful check is that rendering is unchanged. Screenshot or semantics tests on the pressed icon button, both 46-unit-high buttons mid-press, the segmented selector and the progress container should produce the same output as before. A unit-level check that GraphicsModifiers.scale with equal factors and GraphicsModifiers.alpha at 1.0F produce the expected layer properties would pin down the helpers themselves.